SystemMessageModule still uses the older module base-class and SDK names: the lifecycle hooks, the title setter, the list field, the layout params, the list-binding call, the task callback setter and the timestamp formatter. The shared SpotliveModule base and the SDK helpers now expose a different set of names, and other modules such as CouponModule and OrderListModule are moving to them. This module should follow the same API so it compiles against the current SDK and behaves as it did before.

Right now the module builds a RefreshListView in its constructor and stores it in refreshListView. It overrides start(ActionEvent), where it sets its title with setModuleTitle, and destroy(), where it cancels loadTask. initList adds the list to contentLayout using contentParams and attaches the adapter with setListAdapter. The fetch task gets its listener through setLoadCallback. Row times are formatted with TimeFormatter.formatTimestamp. The other modules changing alongside this one now use initModule, setTitle, onModuleDestroy, a listView field, layoutParams, bindAdapter and TimeFormatter.formatTime, so this module has to rename the same things.

This is a mechanical rename, and behaviour must not change. The order inside initModule still matters. initList runs before loadMessages, so the adapter exists by the time the load callback calls notifyDataSetChanged. The list is still created in the constructor, because initList adds it to the content layout. onModuleDestroy calls super first and then AppEngine.cancelTask(loadTask). I'll keep that order as well. The adapter's logic for the review field stays as it is, including the null case. I'll only swap the formatter call there.

I'm assuming the new FetchPageTask setter is setCallback, following the rename pattern. That should be confirmed against the SDK. I should also check that the lifecycle dispatcher really calls initModule and onModuleDestroy. If it doesn't, the title would never be set and the pending fetch would never be cancelled, and it would fail silently. A test should open the module and check the title "系统消息", that the list is populated, and that the time text matches the formatted timestamp. It should also tear the module down during a pending load and check that the task is cancelled.